When a glitch or watercolour effect on a layer is swapped for another, such as going back to Normal, the GPU filter of the effect taken off is never released. This leaks GL resources each time the effect changes. The old effect's filter should be freed when it is replaced.

Right now, when the glitch changes, EditActivity queues a lambda on videoTextureView's render thread. The lambda reads layer.glitch only when it runs, and the watercolour path reads layer.watercolor the same way. By that time the UI thread has usually already given the layer its new effect. So the lambda destroys the new effect, or nothing when the choice is Normal and the field is null, and the old effect is never destroyed. The fix is to capture the current effect in a local before queueing, and destroy that captured object. Doing the destroy synchronously on the UI thread isn't an option, because GL cleanup has to run on the render thread, as the existing comment says.

The test should pin down this exact swap for both fields. It picks item 1 and waits until the layer's effect has a non-null filter. It keeps that effect object, then picks item 0 (Normal). Then it polls until that kept object's filter field is null. This assumes destroy() clears filter. Reflection over glitch and watercolor lets one loop cover both paths.